The legacy premium subscription decoration has fallen out of step with the current status-view contract, so it no longer builds against it. It needs to accept the richer error call (error id, title, message, button text, replacement message, dismissibility) and the separate plain-message call, and handle a content factory that may get no parent. It must still never show messages, and header updates must keep working. Other code also needs to reach its view holder.

Today the class overrides a one-argument `showError(message: String?)` that does nothing. Its `createView` takes a content lambda typed `(LayoutInflater, ViewGroup) -> View`, and `updateHeader` is marked as an override. `Holder` and the `views` property are private. `StatusView` has probably moved on: errors now arrive with an id, title, message, button text, a replacement message resource and a `canDismiss` flag, plain messages go through their own `showMessage`, the content lambda's parent is nullable, and `updateHeader` is no longer declared there. So the existing signatures either override nothing or do not match.

I'll add the new `showError` and have it call `showMessage(message?.toString())`, and keep `showMessage` as the single no-op. That leaves one place that decides "this view shows no messages". Two separate empty bodies would work too, but they would drift if that decision ever changes. I'll change the lambda's parent type to `ViewGroup?` so a null `parent` passes straight through. `updateHeader` stays, as a plain public method with the same body, so callers that hold the concrete decoration still compile. Callers that reach it through the `StatusView` type need a look. I'm making `views` public so outside code can reach the inflated views. `Holder` has to become public too, because a public property cannot expose a private type.

A test should check that the error and message calls leave the animator's displayed child and all text untouched. It should also cover `showLoading` selecting child 0, `createView` with a null parent, and `updateHeader` showing the close button only when `localUrl` is true.